When the filter tags request fails, the project filter screen gets stuck and saving can't reach the result list. Paged lists also have no way to recover when a page load fails. Saving with no tags loaded should list all projects, and a failed page should show a retry row that fetches that same page again when tapped.

Today the filter screen loads its tag options from v1/common/type. When that call fails, the screen should show "加载失败，请稍后重试" and still let the user save. Saving with nothing selected should open ProjectResultActivity with an unfiltered list. The result list pages through v3/project/savor. If a page fails, the footer should read "加载失败，请点我重试", and a tap on that row should request the page that failed. It should not skip ahead or start again from page one. The same needs hold for the notices filter, deep reading and search, so the fix probably belongs in shared load-more and filter code rather than one screen at a time.

The test should pin down the whole path. First, tags fail and the message shows. Save still opens the results, and the first page holds 10 rows. Next, the second page fails with failNext and the retry text appears at position 10. Tapping row 10 must bring the count to 11, which proves the failed page was fetched again. I use server.failNext so that only one request fails and the retry then succeeds.